The film seances screen reads the film name and the today and tomorrow seance columns by bare position in the film query's projection. Any reordering of that projection silently breaks the screen. These reads should refer to named columns so the code stays correct and readable.

In onLoadFinished the fragment moves to the first row. It takes the action bar title from cursor.getString(2) and the two JSON seance lists from columns 4 and 5. A comment warns that these positions must follow FilmsAllQuery.PROJECTION. Nothing ties the numbers to the projection, so a reordered projection gives wrong data without any error. I want to use index constants on FilmsAllQuery: FILM_NAME, SEANCES_TODAY and SEANCES_TOMORROW. The same pattern is being applied to SeancesQuery and CinemaDetailsQuery in the other fragments and adapters.

I could look each index up with getColumnIndexOrThrow on every load, but the other query classes already expose fixed index constants, so I stay consistent with them. The constants must equal the old values 2, 4 and 5. I still need to check that FilmsAllQuery defines them next to PROJECTION. A test should pin that reading each constant on a cursor built from PROJECTION returns the name and the seance JSON columns.